The base library's item-click listener interface is now reached through BaseAdapter instead of the old BaseRecyclerAdapter (and BaseRecyclerViewAdapter) names. MineFragment still implements BaseRecyclerAdapter.OnItemClickListener and imports the old class, so it falls out of step with the other list screens. It should use the BaseAdapter listener so the mine page's menu list keeps responding to taps.

MineFragment implements HintAction, OnRefreshLoadMoreListener and the click listener nested in com.mibevik.base.BaseRecyclerAdapter. The other listener holders, CooperationFragment, ChooseTaskItemClickListener, MatterReportItemClickListener, TaskRemindItemClickListener and VisitorSearchCarActivity, are all moving to BaseAdapter.OnItemClickListener. So this fragment has to move too, or it will probably reference a name the rest of the code no longer uses, or a listener type that doesn't match what its adapter expects.

The fix is only two edits. I swap the import to com.mibevik.base.BaseAdapter and change the implements clause to BaseAdapter.OnItemClickListener. I keep the existing onItemClick override as it is, because nothing here shows the method signature changing. I still need to check that the override compiles against the new interface, and that the adapter behind the menu list (the MenuItem data) accepts this listener type. It's worth confirming by hand that tapping a menu row still routes to the same handler.